Code that reads per-entity map attributes is cluttered with casts that do nothing. Every `entityMapInfo.attributes.getOrDefault(...)` result is cast to `String` before parsing or returning it, and there are a few other no-op casts, such as `(int) 255` in the camera's letterbox drawing. They add noise, probably trigger redundant-cast warnings, and suggest the attribute values might not be strings. I want these casts gone across the camera, enemy, player and helper objects. Parsed values, defaults and drawing must stay exactly as they are.

In `CameraObject` the letterbox fractions and lerp speed are read with `Float.parseFloat((String) this.entityMapInfo.attributes.getOrDefault(key, default))`. The defaults are "0.00" for the left and right bars, "0.07" for the top and bottom bars, and "0.05" for the lerp speed. The same pattern appears in the other game objects that read map attributes, for HP, damage, speed, cinematic node names and animation names. The `(String)` in front of `getOrDefault` only means something if the attribute map's value type is not `String`. Since the defaults passed are strings and every caller treats the result as text, I take the map to be declared with `String` values, which makes these casts redundant. That declaration still needs a check before I rely on it.

My plan is to drop the cast on the `entityMapInfo.attributes` reads and the few other no-op casts. I leave the `(String)` on the fallback argument alone, for example `(String) config.attributes.get(key)` and `(String) geminiConfig.attributes.get(config)`. Those config attribute maps may still be loosely typed, and taking that cast away could stop the code compiling. In the letterbox drawing, `(int) 255` is an int literal cast to int, so I remove that cast. The `(int) barAlpha` casts stay, because `barAlpha` is probably a float and those casts do real narrowing. In `PlayerTank`, `(float) drawOrder + 1` can lose its cast only if `drawOrder` is already a float. I need to confirm its declared type first.

Behaviour should not change. When a key is missing and the fallback is null, `getOrDefault` returns null and `parseFloat` throws, just as it does now. When a value is non-numeric, `NumberFormatException` is still thrown. The default strings are kept character for character, including the 7% top and bottom bars and the negated "999" chain limit.

The main check is that everything compiles cleanly with no new warnings. A small test should build a `CameraObject` with an empty attribute map and assert the fractions are 0, 0, 0.07 and 0.07, with a lerp of 0.05. It should also confirm that a supplied "letterBoxTop" value overrides the default. A similar test should check that a map value still overrides the config value for one of the enemy float getters.